Several contract expressions fail or give wrong answers when woven into bytecode. Integer literals beyond a small range break, as in `i * 100000 == 700000` or `l == 5L * 1000000000`. Negating a `Character` or `Short` wrapper misbehaves: `-wm` on a Short holding -32768 should give 32768 as in Java. `==` between an object and `this`, or between objects of user types, is not reliably woven. Calls indexed as arrays, like `nums()[…]`, and sum/product over `Integer[]` or a `List` also need to work. Contracts should follow plain Java semantics for all of these.

The language integration tests in this class cover a group of expressions per fixture method, named by a signature string such as arith'(int, long, …). They pass for small literals and simple operands, but the generator fails on several ordinary Java forms. An int literal is pushed with SIPUSH, which only holds a signed 16-bit value, so 100000 and 1000000000 cannot be encoded; LDC handles any int constant. visitNegNumOp unboxes a wrapper, negates it and boxes it back into the same wrapper type. That is wrong for Java, where unary minus promotes to int, so negating a Short holding -32768 should give the int 32768, not overflow back to a Short. I plan to narrow visitNegNumOp to int, long, float and double, and to have the operand promoted before it is called. That promotion code is elsewhere and still needs a look, since short and char no longer reach INEG directly.

The reference equality path calls equals through INVOKEVIRTUAL on typeGen. That only verifies when typeGen is a class that declares or inherits equals. It is fragile for user types like Lang or Bag, and wrong in principle when the operand's static type is an interface. Calling java/lang/Object.equals works for any pair of references and dispatches the same way at run time. Once the branches join values of user types, COMPUTE_FRAMES asks getCommonSuperClass. ASM's default loads classes, which inside a transformer can define the class being transformed a second time. So the transformer walks superclasses by reading class files instead, and falls back to java/lang/Object for interfaces or unreadable files. A separate checks test covers a class whose frames join its own type.

While changing the comparison code I also switch FCMPG/DCMPG to FCMPL/DCMPL for > and >=. With the G forms a NaN operand yields 1 and the comparison is true; the L forms yield -1, so the IFLE/IFLT branch makes it false, as Java does.

In this test class I extend the fixtures' signatures and expression lists. arithmetic gets Character and Short parameters and checks large constants in both int and long context, plus wrapper negation including the -32768 edge. comparisons gets Lang and Bag parameters with n == this and g == o. access checks method results indexed with computed subscripts. sumAndProduct covers an Integer[] and a raw List with a cast inside the body. The fixtures must be updated to match these signatures and values.